The Csj ad loaders name their method-local ad objects as if they were fields, for example `mTTAdNative` and `mTTAdSlot`. This misleads readers about their scope. The splash, feed and interstitial loaders should use plain local naming that reads consistently across all three, with no change in behaviour.

In the splash loader, `mTTAdNative` is a local variable that holds the result of `TTAdSdk.getAdManager().createAdNative(activity)`. It is used once, to call `loadSplashAd` with the local `adSlot`. The `m` prefix usually marks a member field, so a reader may look for state that does not exist or think the native instance outlives the call. The slot in this file is already named `adSlot`, so the native object stands out as the inconsistent one. I will rename it to `adNative`. I am not promoting it to a field, because nothing here needs it after the load call is made.

The same pattern appears elsewhere. The feed loader uses `mTTAdNative` before `loadNativeExpressAd`. The interstitial loader uses both `mTTAdNative` and `mTTAdSlot`, and each is referenced in two places: the `hidden` full-screen-video branch and the `loadInteractionExpressAd` call. I will rename every reference in all three files. This is a pure rename with no logic change, so compiling the code is the main check. Existing load-path tests, if there are any, should still pass.